The frame-timing arithmetic in the canvas run loop has casts that change nothing. One of them suggests the tick-advance multiplication happens in 64-bit when it does not. I want these expressions simplified so readers are not misled, with the loop's timing behavior kept exactly as it is.

In run(), deltaTicks is computed as (frameStartMillis - nextFrameTime) / (long) frameDelayMs. The left side is a subtraction of millisecond timestamps, probably both long, so frameDelayMs would be widened for the division even without the cast. The schedule advance, nextFrameTime += (long) (deltaTicks * frameDelayMs), is more misleading. The cast wraps the product after it is formed, so it reads like an overflow guard but does not act as one. The += into a long widens the result anyway. Dropping both casts gives identical results and makes the arithmetic honest.

I am not making the product long, because it stays small. deltaTicks is capped at 5 just before. The comments describe the period as about 33 ms. I should check that frameDelayMs is declared as an integral type, so removing the casts changes no semantics. No other code needs to change. A test would only confirm that the tick counts and the advance of nextFrameTime are the same for early, on-time and stalled frames.